The branch map activity's two address-lookup callbacks still read the background task result through `status` and `result`. Other views now read the same result type through `code` and `data`. The map screen should do the same, so reverse-geocoded addresses keep showing up.

In the map activity, both `view(BackgroundTask.TaskResult)` callbacks check `taskResult.status == 0`, then check `taskResult.result` for null, then cast it to `Address`. One fills an address string and the other builds a `LatLng` from `reqLocation`. Several other views are moving to `taskResult.code` and `taskResult.data`, and their error paths to `message`. Some of them used `resultCode`, so the older names were not consistent across callers. This file probably no longer lines up with the result type, so I switch both callbacks to `code` and `data` and keep the logic exactly as it is.

I am not adding an accessor or compatibility aliases on `TaskResult`. The other callers read the fields directly, and matching them keeps things uniform. Nothing in these callbacks touches an error-message field. I should search the rest of the project for remaining `status`, `resultCode` or `result` reads on `TaskResult`. A quick check should confirm that code 0 with a non-null `Address` still updates the map.